The Alert helper uses confusing local names: a loop variable called "alector" for a dialog, and "sizeOfAlerts" for a value that is really the last index of the list. These mislead readers. They should be renamed to say what they hold, with no change in behavior.

In the setup block of Alert, when the alerts list already exists, the code loops over it with a variable named alector, dismisses each SweetAlertDialog, and then clears the list. The name is unclear, and every other place in the class calls a single dialog "alert", so I am renaming it to alert. In dismissLoadingDialog and removeReferenceDialog, a local called sizeOfAlerts is set to alerts.size()-1 and used as the start of a backward loop. That value is the last valid index, not the size, and a reader could easily misjudge the loop bounds because of it. Renaming it to lastIndex makes the descending loop down to zero read correctly.

I am leaving the loops exactly as they are. I am not switching them to iterators or removeIf, because this is meant to be a rename only and the backward iteration already handles removal during the loop. Both names are local, so no callers are affected. The existing behavior should stay pinned down: dismissing progress dialogs and clearing dialogs owned by an activity must work the same, including on an empty list, where lastIndex is -1 and the loop does not run.